The "did the server actually save it" check, where Result must be "1000", is written out by hand in several address and profile screens. One screen even borrows another screen's helper. The check should live in one shared place so every caller behaves the same way and future fixes land once.

In AddressEditPage's save callback, onSuccess parses arg0.result with JSONObject, reads "Result", and catches JSONException with a print, leaving result empty. It then routes anything other than "1000" to onFailure so the form is kept. MorePage and UserInfoSettingPage repeat the same block. CompileAddressFragment calls a package-private static succeeded on AddAddressActivity. I'll put one public static in the existing tools Utils class and call it everywhere, instead of making AddAddressActivity's helper public, because an Activity is the wrong home for shared parsing.

Behaviour must stay identical. Malformed JSON or a missing "Result" returns false, and the exception is still printed. Only the exact string "1000" counts as success. In this file, a reply the server did not save must still call onFailure(null, arg0.result) and return early. I need to add the Utils import here. The JSONObject and JSONException imports should probably be checked in case other code still uses them. A unit test should cover "1000", other codes, a missing key, and non-JSON input.